The check for whether an event has already been alarmed for a given notice time builds its database query by pasting the event ID and expiry value into the SQL text. It should pass these values as bound query arguments instead, like standard database practice.

Right now isAlarmedFor looks up the event with EventStore.getEventById. If one exists, it counts rows in the "alarmed" table whose selection string is built by concatenation. That string joins eventIdColumn, the raw eventId, expiryColumn, and noticeTime plus getRepeatMillis of the entry's repeat type. Every distinct pair of eventId and expiry values produces a different SQL string, and the values live inside the statement text rather than being bound. DatabaseUtils.queryNumEntries has an overload that takes selection arguments, so I'll switch to that. The selection will use "=?" placeholders, and the two values go in a String array via String.valueOf.

The placeholders must stay in the same order as the arguments: event ID first, then expiry. The expiry sum is still computed in Java, so its value stays the same. The null-entry short circuit stays as it is. The comparison now binds text against the stored columns. That probably still matches through SQLite type affinity if the columns are declared INTEGER, but the schema still needs a check. A test should insert an alarmed row and confirm isAlarmedFor returns true for the matching time and false for any other.